The equation solver mishandles several inputs. A variable next to a bracket is not recognised, "sqrtx" reads the wrong text, a negative exponent followed by an operator gives the wrong answer, and "asin0.5" inside a larger expression fails. A nested function such as "sinsin30" can hang. Failed evaluations return 0.0 or partial results instead of NaN or null, so callers cannot tell an error from a real zero.

In infixToPostfix the variable lookup uses getAppropriateValue, which stops at operators but not at brackets. So in "a-(a+b)+x" the text "b)" never matches a name. The sqrt branch passes s.substring(i+3) into the variable check, which includes the "t". After a negative exponent, p is not moved past the exponent slot, so the following "+" in "2^-1+3" probably lands in the wrong place. The asin range check runs on everything after "asin", not just the number. In the function scan, an argument that is neither a variable nor a number hits `continue`, which probably leaves i where it was and loops forever. That is why the new test carries a timeout. The scan's catch returns 0.0. evaluatePostfix lets EmptyStackException escape and returns the last number parsed after a NumberFormatException. infixToPostfix returns a half-filled postfix on any exception.

I want errors to be unmistakable, so I am not adding more silent skips. I make the unmatched branches throw IllegalArgumentException, and the scan's catch returns NaN. evaluatePostfix catches EmptyStackException too and always returns NaN. infixToPostfix returns null on exceptions, and I update the doc comments to match. The tests should check the postfix tokens for the bracketed variable case (probably a=3, b=4, x=5), the value 3.5 for "2^-1+3", 31 for "(asin0.5+1)" (likely degrees), sqrt of x inside brackets, NaN for "sinsin30", "asinx" and "1+2a", and null for "log(x)+1".